The texture manager's methods have misleading names. Callers that need a texture page for the coming frames call "release", and callers that are finished with one call "acquire". Every spawner, scene and layer therefore reads as the opposite of what it does, and the comments repeat the confusion. The calls and comments should say plainly that a page is being queued for loading or queued for release. Behaviour must stay exactly the same.

In this spawner the helper releaseTextureFor runs a switch over ordinalMap()[type.ordinal()]. For cases 1 through 7 and 14 it calls generator.release with a fixed page number, and every other kind falls through to the default and does nothing. Both spawning branches call it for each Animal after placing the objects. Judging by the TextureComponent comment, a component starts in state 2, released, and the first call to this method queues it for loading. So "release" really means "queue load". The fix is a rename, with no change to the state machine: the TextureManager method becomes queueLoad, the old acquire becomes queueRelease, and every call site moves over together. I keep the page numbers, the switch table and the default fall-through exactly as they are.

Here I rename the helper to queueTextureFor to match, fix its Javadoc, and update both loops. The same rename has to happen in the other spawners, the scenes' onUpdate and onRender, the backdrop, the renderer and the layers, plus comments such as the ones in the crystal manager and the grid manager. Any caller I miss will not compile, and the compiler should flag it. A test should check that spawning each mapped kind queues the same page as before, and that an unmapped kind queues nothing.